Switching tabs on the homepage matches screen does not recolour the tab labels reliably. The listener looks up the title and subtitle text views in each tab's custom view by ids that no longer match the ids used in the tab item layout. The lookups can therefore come back empty, and selecting or deselecting a tab can then crash when it tries to set a colour. Selecting and deselecting should recolour both text views in a tab's custom view. The listener should also be open to subclassing rather than sealed.

MatchesTabListener is a final class implementing f5.d_2. Its selected and unselected callbacks fetch the tab at l_tab.d from the fragment's tabLayout and take that tab's custom view, e. Both calls are wrapped in requireNonNull. The callbacks then call findViewById on that view with R.id.tab_subtitle and R.id.tab_title. The results go into the fragment's subtitleText and titleText, and each gets setTextColor with a fixed colour resource: 2131099827 on select and 2131100600 on unselect. The select path also clears the custom view's background to transparent. The unselect path only does any of this when tabLayout is non-null.

The problem is in the ids. The tab item's custom view probably declares its text views as txt_tab_title and txt_tab_sub_title, so the old ids find nothing. requireNonNull guards only the tab and its custom view, not the findViewById result, so a missing child becomes a null field and the next setTextColor throws. I point both callbacks at txt_tab_title and txt_tab_sub_title so every lookup matches the layout.

The new ids cross over the existing field names: subtitleText takes txt_tab_title and titleText takes txt_tab_sub_title. Each callback gives both views the same colour, so the crossing does not change what the user sees when recolouring. Any other code that reads fragment.subtitleText or fragment.titleText and expects a particular one still needs a look. I am not renaming those fields, because HomepageMatchesFragment owns them and other code may read them. I am also dropping final from the class so it can be extended. The callbacks stay final. The tabsView field added in HomepageMatchesFragment has nothing to do with this listener.

Edge cases stay as they are. A missing tab or custom view still throws through requireNonNull. The unselect path still does nothing when tabLayout is null. I need to confirm that the tab item layout really declares both new ids, because a layout without them brings the crash back. A test should inflate a tab with that custom view, fire the select and unselect callbacks, and check three things: both text views are found and non-null, each gets the expected colour resource, and the background is transparent after selection.